The listener that confirms deleting an orientation calls the reorderable adapter through short, unclear names such as `a.a_4.e(position, 1)` and `a.a()`. The adapter now exposes the standard RecyclerView method names, so this listener needs to use them too. The listener should read plainly and keep working: remove the row, reload, and ask for a new orientation when none remain.

Right now, when `AppDataAccess.updateOrientation(entry)` succeeds, the listener signals removal with `a.a_4.e(position, 1)`, which probably means one item removed at the bound position. It then calls `reload()`. If `a.a()` is zero or less, it opens an `OrientationDialog`. `ReorderableAdapter` now extends `RecyclerView.Adapter` and overrides `getItemCount()`, so `a()` no longer carries that meaning here. I'll switch to `notifyItemRemoved(position)` and `getItemCount()`, and update the comment to match.

`DetailActivityRef` now takes a type parameter, so I'll build it as `DetailActivityRef<OrientationType>`. That needs the `OrientationType` import. The order stays the same: notify, reload, then check the count. A test should pin down two things. Deleting the only orientation must open the dialog with the activity's `orderId`. Deleting one of several must report removal at the captured position and open no dialog.